When a section is stored while the home screen is paused, for example because another screen is open, it does not show when the user comes back. Home keeps its old rows until it is rebuilt. Coming back to home should bring up every stored section as a row, in place and with its titles, so what the user sees matches what is saved.

Today `SecondaryLoader.load()` does nothing. Its comment says nothing marks a section as pending, so nothing reaches `events.pending`. `PendingConsumer` would only refresh rows that already exist, using `RowItem.find` and `refreshRow`. A section added while home is away has no row yet, so even if it were emitted it would never be shown. My plan is for `load()` to listen to `provider.refreshTrigger`. It skips the first emission, because the first showing already loads the sections. On io it reads `provider.getSource().getSections()`, loads each one's items through `SectionLoader.loadItems`, and emits the whole list. `PendingConsumer` then pushes that list into `fragment.dataSource.rowUpdates`, so the tab rebuilds its rows from the stored list and does not patch rows that may be missing. I could track only the added sections as pending, but re-reading everything also covers removals and reordering, and it costs no more than one reload per resume. I still need to check that `refreshTrigger` really fires on resume and that the row update keeps focus sensible.

For the test, I keep the `ActivityController` from setup so I can call `pause()` and `resume()`. I store "Top" while paused, then wait for a third row whose titles are "Top" followed by its items in order. The same pause, resume and check belongs in the other home test, which also checks that the tab count follows.